The perps margin screen holds its amount, max-limit, error and expanded-row state in values that the code treats as a `FlowState`. That type does not describe what is stored: these are remembered Compose mutable states. Code that reads or writes them, including the fraction buttons that fill the amount field, is therefore typed against the wrong abstraction. The same mismatch runs through the helpers and callbacks that share these holders. The screen should declare and pass these holders as Compose `MutableState` everywhere, so the declared types match the real objects and callers agree on one state type.

In the margin composable, each piece of state (the entered amount, the fetched `LiquidationPriceLimit`, the error string, and the expanded flag in the row composable) comes from `composer.rememberedValue()`. On first composition it is stored with `updateRememberedValue`, and then it is cast to `FlowState`. These values are probably produced by a `mutableStateOf` call, as in sibling composables. If so, the cast names a type the object is not, and every later `getValue()` on `amountState`, `maxState` or `errorState` relies on that mismatch. `setScaledValue` takes a `FlowState` too, so the percentage shortcuts are tied to the same wrong type.

I want these holders to use `androidx.compose.runtime.MutableState` throughout. I'll add the import, retype the four locals and change the `setScaledValue` parameter. I'm choosing this over adapting or wrapping `FlowState`, because the objects already are Compose states. Declaring them honestly removes a layer instead of adding one. The loading check stays as it is: it holds only while `searchAction.loading` is true, `maxState` holds null and `errorState` holds null. Only the types of the holders change, so `isAmountLoading` and the balance handling should behave exactly as before.

This is not a local change. Everything that receives one of these holders has to move together, or the call sites won't line up. That includes the `BalanceUpdater` and `TokenSelectHandler` callbacks, `DeferredCall`, the Kotlin jobs like `ProgressUpdater`, `MapLoadJob` and `PollingRefreshLoop`, and helpers such as `resetFlagOnError` and `toggleStrangerTransfer`. I still need to check for any other callers of `setScaledValue` and any remaining casts to `FlowState` across the project.

A test should confirm that `setScaledValue` writes "0.625" for a balance of 2.5 and a fraction of 0.25, and that it clears the field for a zero or negative balance. It should also confirm that the amount, limit and error states still drive the loading flag the same way after recomposition.